The hex file view's menu listener reads as if it handled "format" choices. Its two flags, useGroup and extended, actually mean "a file is open" and "the open file has unsaved changes". Its show method is also named after formats. Anyone who reads the offset logic in onChoicePicked has to guess why a choice shifts by one, two or four. The class, its flags and its entry point should describe the hex file menu they really drive, without any change in behaviour.

Today the listener stores two booleans before it opens the choice dialog, because onChoicePicked reads them later. Choice 0 always yields action 1. For other choices, when useGroup is set the result is which + 1 if extended is true and which + 2 if not. The comment says that with neither flag choice 1 gives 5. The callers in the hex file view pass `model.fileName != null` and `model.modified`. So useGroup really means a file is open and extended means it is modified. The names hide the meaning behind the offsets.

I rename the fields to fileOpen and modified, and I rename showFormatMenu to showMenu. I rewrite the class doc and the offset comment in terms of file state. I keep the class name FormatMenuListener, since renaming it would reach further than this cleanup needs. I also drop the redundant `(String)` cast on the null title passed to Dialogs.showChoiceDialog. The argument order and the branch structure stay the same, so every choice still maps to the same action code. That matters because MenuActionListener implementations switch on those numbers.

Both call sites in the hex file view, the menu key and btnHexMenu, must switch to showMenu. Other callers of showFormatMenu probably need a grep. A test should pin the mapping: choice 0 gives 1, and choice 1 gives 2, 3 or 5 for modified, open but unmodified, and no file. It should also check that the flags are set before the dialog calls back.